The TV screens and the VOD player still import the old Android Support Library leanback and v4 classes. We want the app moved onto AndroidX so it builds against current, maintained dependencies and can take newer libraries that need AndroidX. Playback controls, grids and browse screens must behave exactly as they do now. Only the package the classes come from should change.

The VOD transport-controls glue in the player package builds on PlaybackTransportControlGlue and PlayerAdapter. It uses the stock PlaybackControlsRow actions: rewind, fast-forward, repeat, thumbs up and down, closed captioning and picture-in-picture. All of these are imported from android.support.v17.leanback. The same namespace is used by the playback fragment, the restart runnable, the ExoPlayer-backed adapter, and the grid and browse fragments for live and VOD. Two of the browse fragments also pull ContextCompat from android.support.v4.

Once the build depends on AndroidX artifacts, those imports stop resolving. The AndroidX leanback classes keep the same simple names and APIs under androidx.leanback. ContextCompat moves to androidx.core.content. So the fix is a package-by-package import swap across every file, with no logic edits.

I'm doing it everywhere in one pass rather than keeping some files on the old library through a compatibility shim. Mixing the old library and AndroidX leads to duplicate classes and type mismatches. A glue built on androidx types can't be handed to a fragment host built on support types.

Beyond the sources, the Gradle dependencies need switching to the androidx artifacts. Probably the androidx flags in gradle.properties need setting too. Layouts, styles and the manifest still need a look for fully qualified support class names, since the compiler won't catch those.

Testing is mostly a clean compile plus a manual check. Open the VOD player and confirm that rewind and fast-forward, repeat with the restart behaviour, and the thumbs actions still work. Confirm the live and VOD grids and browse rows still load.